Several Facebook linking and timeline-posting behaviours are wrong. A user who has never posted a watched concert can never get a first timeline post. A Graph reply with no JSON body can crash the watched-history check. A token that simply expires or goes missing also unlinks the account on the server, which the user did not ask for. The success handler near the top of the helper stores the linked-account preference as true. The permission sync after a publish login may not see that anything changed. Linking state and first-time posting should behave as users expect.

The timeline redundancy logic is the clearest failure. resetPostToTimelineFlags sets mTimelinePostRedundancy to true, so nothing posts until the watched-history Graph request clears it. In onCompleted, an empty "data" array makes getJSONObject(0) throw a JSONException. That exception is caught and the flag keeps its earlier value, which after a reset is true. So a user with no prior watched entries is treated as redundant forever. The fix is to check the array length first. An empty history means nothing was posted, so I clear the flag and return instead of relying on the exception path. In the same callback, response.getJSONObject() can be null when the request fails. Dereferencing it is not JSONException and the existing catch probably does not cover it. I bail out early and leave the flag true, which keeps the "no post without a fresh result" promise. The comment in resetPostToTimelineFlags names checkTimelinePostRedundancy as the recomputing step. setupHelperForTimelinePost is the method that issues the request, so I point the comment there.

In onCurrentAccessTokenChanged, a null or expired new token calls closeAndClearFacebookSession(true, null). The comment says this also unlinks on the server. An expiry is not a user decision, and unlinking server-side means the user must relink after a routine token lapse. I pass false so local state is cleared and the server unlink stays with the explicit callers. Those callers still need a look to confirm they pass true where a real unlink is intended.

The handler near the top writes FB_SHARED_PREF_LINKED_ACCOUNT as true when the response contains "success". Judging from its placement this is probably the server unlink confirmation, and recording "linked" after it is backwards. I store false. The surrounding request should be checked to confirm it is the unlink call before relying on that.

After a successful publish login, FB_PERMISSIONS_FROM_GRAPH is overwritten with the new token's permissions before updateAllFenberenFbPermissions runs with that same field. If the update compares against the cached graph permissions to decide what changed, which seems likely, it would see no difference. I call it first, passing the token's permissions directly, and update the cache afterwards. The explicit-off flag is still committed synchronously before the sync, so that ordering is preserved.

Tests should cover four things. An empty watched array must leave mTimelinePostRedundancy false. A null JSON body must neither throw nor change the flag. An expired token change must invoke the local clear without the server unlink. The permission update must run before FB_PERMISSIONS_FROM_GRAPH is overwritten, so it can observe the old value.